ProcessApi still enters its execution context through the old core context helper, while the rest of the support layer is moving to the shared context registry. Both `execute` and `evaluate` should open their context the same way the other APIs now do, keeping the same names and flags. Separately, `toChars` currently fails with an index error when given an empty string. It should return an empty array instead.

Right now `execute` and `evaluate` call `ContextHelper.enter` with a name from the class's string table and the flag value 4, then close the context in a finally block. The other support classes (ValidateApi, AnimationImageApi, ObjectApi) are switching to `ContextRegistry`. The registry tests cover `openContextWithFlags` for restricted mode, worker threads and native calls. I will point both methods at `ContextRegistry.openContextWithFlags` with the same string index and flag 4 so behaviour is preserved, and update the import. I won't use the plain `openContext`, because these entry points pass flags and the helper probably had distinct overloads for that.

The `toChars` guard reads `chars.length < 2`. That is also true for an empty array, so `chars[0] ^= 4` is evaluated on index 0 and throws. Changing the condition to `== 1` keeps the single-character case unchanged and lets empty input return an empty array. The sibling classes carry the same guard and get the same fix. A test should cover empty, one-character and longer strings. It should also check that the context opened by `execute` and `evaluate` is the current holder's context and is closed afterwards.